UrlImageView exposes three names for one operation: setImageUrl, displayImage and loadImage, each taking a URL and a placeholder. Adapters pick among them inconsistently, which is confusing to read and maintain. The view should offer a single image-loading entry point, and every caller should use it.

Right now setImageUrl and displayImage in UrlImageView are thin wrappers whose only body is a call to loadImage(imageUrl, placeholder), so behaviour never differed between them. The spread is purely historical. CreateOrderAdapter calls setImageUrl for each goods row's thumbnail with the 289 default drawable. GroupBuyAdapter uses displayImage, and its comment even points out that it differs from setImageUrl. I'm keeping loadImage as the one name rather than either alias, because it already holds the real implementation and reads most plainly. I'm deleting the two wrappers outright instead of deprecating them, so nobody can drift back to them.

That means every caller has to switch over in the same change. That covers CreateOrderAdapter, CollectAdapter, GoodsListAdapter's goods and crowdfund branches, ImageAdapter, CateGoodsAdapter, GoodsImageAdapter, DoyenAdapter, CommentAdapter, GroupBuyAdapter, and probably others that I still need to search for. The compiler will flag any I miss. Each call keeps its original URL and placeholder drawable, so nothing visible should change. The main check is simply that the project builds with no remaining references to the removed names.